ThrottleGate and several other classes in app.ui2 hold their shared UI state in fields typed with short, unclear names such as s0.c0_2, created through s0.d_2.O with a policy s0.O_2.R. This makes the state hard to read and maintain. These fields should use the standard Compose runtime state types and factory calls so the code says what it does, with behavior unchanged.

ThrottleGate keeps two static fields, pendingValue and pendingSecondary. Both start null and share one policy, and release() reads pendingValue to decide whether to start a cooldown. They are typed as s0.c0_2 and built with s0.d_2.O(null, s0.O_2.R). From how they are used, through getValue with a null start, they probably behave like Compose MutableState with structural equality. I'll declare them as MutableState, create them with SnapshotStateKt.mutableStateOf, take the policy from structuralEqualityPolicy(), and retype the local in release(). The early return when the pending String is null stays as it is, so repeated calls still start no new cooldown.

The same pattern runs across MapSessionState, EventsNotifications, ThemeState, RequestQueue, SplashState and SharedStates. Float states there map to MutableFloatState via mutableFloatStateOf. The other unclear types map by use: E1.s_2 to NotificationManagerCompat, the failure type to Result.Failure, and the thrown exception to NoWhenBranchMatchedException. Those files need the same treatment so field types stay consistent for callers. A test should check that both ThrottleGate states start null, that release() with nothing pending changes nothing, and that a pending value is cleared with a cooldown started.